Three things in the studio need covering. After the brightness bar moves and the user switches to another control whose bar already sits at 50, Reset leaves the old brightness filter on the photo. Flipping the image horizontally or vertically must not move it from where it sits on screen. Opening a scenario from the cache should count its use off the caller's thread, so the screen is not held up by the database. The tests need to pin all three down, and they must stop assuming the use count is already written when the scene appears.

The studio rules test now checks `countUse` right after each `loaded(...)` call. That assumes the use is counted on the same thread as the load. The load is meant to count the use on its own thread after it shows the scene, so those checks would race. I'll add a small private helper that calls `StandIn.waitFor` until `getScenario("castle02").countUse` reaches the expected value. Every direct count assertion, including the "recorded anew" one after the mask file is deleted and fetched again, will use it.

Waiting alone doesn't prove the count happens off the caller's thread. A synchronous count would pass it too. So I'll keep the studio from the third load and call `setScenarioFromCache()` again while holding `synchronized (AppSettings.db)`. I expect the helper's lock to block the load's counting. Java monitors are reentrant, though, so if the count ran on the test thread it would go straight through, and the count would already be 2 inside the block. Asserting 1 inside the block and then waiting for 2 outside it tells the two cases apart.

For Reset, the listener fires only when the bar's progress actually changes. `seekBar.setProgress(50)` does nothing when the bar is already at 50. Studio will rebuild the filter explicitly after resetting the levels. The test extends the existing reset scenario: push brightness to 100, switch to contrast (whose bar should sit at 50), confirm the reset dialog, idle the main looper, then expect the matrix offset entry to be 0 again. Without the fix that entry would still carry the brightness shift.

For flips, I want a direct check on `StudioImage`. I'll build one with a null attribute set, give it a 40 by 20 bitmap, record `getImageRect()`, then call `flipH()` and compare the rect, and `flipV()` and compare again. The bitmap is deliberately not square, so a flip that mirrors about the wrong point or swaps dimensions would show up as a changed rect. This needs `Bitmap` and `RectF` imports in the test.